The test's helper for waiting until a page's list has items carries its own polling loop that interleaves idling the main looper with sleeping. It should rely on the project's common wait-until-condition behaviour, so tests wait consistently and fail clearly if no items arrive.

Right now `items(page)` loops up to 250 times while `adapter(page)` is null or its `mList` is empty. Each pass idles the Robolectric main looper for 20 ms and then calls `Thread.sleep(20)`. Afterwards it asserts the list is not empty. That assertion has a flaw: if the adapter is still null when the loop ends, `adapter(page).mList` throws a NullPointerException instead of the "no items on page" failure. The loop also duplicates waiting logic the test suite probably already centralises. So I'd replace it with a single call to `TestUtil.idleUntil`, passing a condition that checks the adapter is non-null and its list is non-empty.

`page` does not have to become final for the lambda to capture it. I still need to confirm that `idleUntil` advances the looper in a similar way, has a comparable time budget, and fails with a usable message on timeout. The new path drops the explicit assertion with the page number, so the failure message depends on that helper. The method still returns a copy of `mList`. Existing callers should pin down that items do appear once the pending layout has run.